The cart test's scheme list check only confirms that two schemes render and reads the first title. Nothing checks that tapping a scheme row opens its detail screen and records which scheme was chosen, so that navigation could break unnoticed.

Right now the test lays out the scheme list, asserts the adapter holds two items, and reads the first row's title as "Switch Season Offer". After that it moves straight on to opening a plain product detail for "SW-0508". The tap path from a scheme row is never exercised. I want to click the second row's schemaLayout, then check that the next activity started from the schemes screen is SchemeDetail, and that MyApplication.SchemeID holds 502.

I pick the second row rather than the first so the assertion confirms the row's own ID is passed, not just whatever the first item happens to have. The ID 502 probably comes from the fixture data set up earlier in this file, and that still needs a check. The click relies on the list having been laid out, which the existing layout(list) call already does. Nothing changes apart from this test and the SchemeDetail import.